The stored quote item for a contract only carries its conid, underlying, security type, symbol and some of its description lines. The new order ticket work needs more from it: the company name, the third description line, the listing exchange and the exchange an order is directed to. It also needs to know whether the contract is the US overnight trading variant of a stock. Callers must also be able to make an item from order or contract data, or from an existing item with a few fields changed, without editing items that other screens already share.

Today the item is built from a ConidEx and filled in elsewhere. From its fields I can count on an underlying, a security type, a symbol, description lines 1, 2 and 4, and an event-trading flag. It has no place for a company name, a third description, a listing exchange or a directed exchange. On the order side, OrderDataRecord is gaining getters for company name, listing exchange and contract description 3, so order data will have these values. The quote item cannot hold them yet, so a ticket opened from an order would lose them.

I will add the four fields with read-only getters and a nested Builder. Setters on the item itself are the other way the code suggests, but the item is probably kept and shared as a persistent value, and changing one in place could surprise other holders. The builder starts from a ConidEx and can copy from an existing item through copyFrom. Any field set on the builder wins, and any field not set falls back to the source item, or stays null when there is no source. The descriptions are set as a group of four: if description() is called, all four come from that call, even null ones; if not, all four come from the source. That way a new set of descriptions never mixes with old lines. There is no builder setter for the event-trading flag. The build copies it from the source and leaves it false when there is none.

One limit I accept is that null means "not set". When copying from an item, the builder cannot clear a single field to null; it falls back to the source value instead. The conidEx can be replaced with conidEx(), and it is never taken from the source, so a copy keeps the builder's own contract.

For overnight trading I add usOvernightTrading(). It is true when the directed exchange is exactly "OVERNIGHT" or when the ConidEx's exchange is. Either can carry that marker, depending on where the item came from. The comparison is case-sensitive, and it calls m_conidEx.exchange(), so it assumes the item has a ConidEx. I still need to check whether any path builds an item with a null one. Callers in the order ticket, and the code that fills items from contract details, still need a look to pass the new values through.

Tests should check the following. A builder value overrides the copied one. An unset field takes the source value, or null with no source. A description call replaces all four lines, and without one all four are copied. The event-trading flag is copied from the source and false without one. usOvernightTrading is true when "OVERNIGHT" appears in either the directed exchange or the ConidEx's exchange, and false when it appears in neither.